MineArchComponent, the architect-info row on the mine page, still builds on the old support-library RecyclerView and on the list-component base class and view helpers in the app's ui package. The other list components are moving to AndroidX and to the shared common library. This one needs the same move so the module stays consistent and keeps compiling once the old classes are gone.

Right now MineArchComponent imports android.support.v7.widget.RecyclerView, extends ItemComponent from com.sollenex.fund.ui.widget.component, and uses ViewInflater from com.sollenex.fund.ui. When the item has link text it shows mLink. When linkUrl is also non-empty it wires the click through setClickUrl(mLink, linkUrl, -1). Otherwise mLink is set to GONE. Sibling components like EssayItemComponent, CommentComponent and MineItemComponent are being moved to androidx RecyclerView and to ClickableComponent in commonlib.fundadapter, where the click helper is bindUrl with the same arguments.

I'll do the same here. I'll switch the RecyclerView import to androidx, take ViewInflater from commonlib, extend ClickableComponent, and call bindUrl(mLink, linkUrl, -1) under the same empty-URL guard. I'll keep the visibility logic as it is. I'm not writing a local wrapper that keeps the old setClickUrl name, because the other components call bindUrl directly. The things to check are that ClickableComponent has a constructor matching how this class registers ArchItem, and that bindUrl treats the -1 code the way setClickUrl did. A test should show that a non-empty link text and URL makes mLink visible and clickable, and that no link text hides it.